A trainer's profile shows only the About page. Visitors have no way to see what services and prices the trainer offers. When trainers open their own profile, they cannot reach the prices editor from there either. Trainer profiles need a prices page that lists the trainer's enabled services. On the trainer's own profile, the profile's edit button should appear on that page and open the prices editor. On other pages, or on anyone else's profile, the button should stay hidden.

Right now `showUserDetails` builds a `UserFragmentPagerAdapter` with just the ABOUT page. It restores `currentPage` if that page still exists and otherwise falls back to the first page. The page-change listener only records `currentPage`. I will add the PRICES page only when `user.core.isTrainer` is true, using `UserPricesFragment.newInstance(user.userId.toInt())`. The page fragment decides whether the edit button applies through `EditPricesButtonController`, and `canZenteLor` checks whether this is the active user's own profile. `PricesButtonUpdater` already exists to sync the `zenteLor` button with the current page. For any page that is not a controller, it hides the button and clears the listener, so a stale controller is never kept. I'll also tidy that updater to read the binding through `getBinding()` and the adapter's `registeredFragments`, and to set a plain lambda listener.

The updater has to run in two places: in `onPageSelected`, and after the adapter is installed. In the second case I post it to the view pager instead of calling it directly, because the page fragments are probably not registered until the pager has laid out its children. Calling it synchronously would likely find no fragment and hide the button. A restored `currentPage` can also point at PRICES right away, and the post covers that case too. A Robolectric test should sign up a coach, open their own profile, and wait for PRICES to appear in the adapter. It should then select that page, wait for the edit button to become visible, click it, and assert that `EditPricesFragment` is on top.